The earliest selectable date for the date pickers is a bare epoch-millisecond literal, 946681200000L. It is copied into the date dialog and the date-and-time dialog in both UserDataEditView and PurchaseUserDataView. Anyone changing the bound has to find every copy, and the copies can drift apart. I want one shared definition so all pickers keep the same minimum date.

Right now UserDataEditView calls setMinDate(946681200000L) in two places: on the DatePicker from the DatePickerDialog, and on datePickerEvent in the date-and-time popup. A comment there already says the two share the same bound. PurchaseUserDataView repeats the same literal in its two dialogs. Nothing ties the copies together except a comment in each file, and the number gives no hint of what date it stands for. PrinterFragment has the same kind of problem with an inline Zebra calibration command string.

I am putting these values into an app-wide EasyEntryConstants class, as DATE_PICKER_MIN_DATE and ZEBRA_CALIBRATION_CMD. Each call site then imports that class. A per-class static field would fix only one file, which is why I am not using it. The constant has to keep exactly 946681200000L as a long so picker behaviour does not change, and the calibration string has to stay byte-for-byte identical. Other files may hold the same literals, and I still need to check for them. A simple test can assert the constant's value and confirm that a picker's getMinDate() matches it.